Renaming a device template in the tree does not carry over to the source pane. The pane keeps showing the template under its old name. If I then edit it and press 保存设备模板, the rename is lost and the old template comes back. The pane should show the renamed template, so that saving keeps the new name together with my edits.

When the tree reports a rename, the listener in DevTempletList calls devDataMgt.updateTempletName(oldName, newName) and returns 0. It never touches textTempletSrc, so the pane still holds XML with the old sReportName. Saving the device template most likely rebuilds the template from the pane text. That would write the old name back, which brings back the T1 file and row and drops T2long. The fix is to reload the pane from devDataMgt.getCompleteTemplet(newName) through TinyTools.ElementToString right after the rename. The pane then shows exactly what the data layer holds. I prefer this to patching the attribute inside the pane text with a string replace, which breaks easily. I also prefer it to having save ignore the pane's name, because that would change what saving means.

The test renames T1 to T2long, then edits the pane by replacing sReportName="T2long" with the same attribute plus sAppName="改名". That only works if the pane really shows the new name. After 保存设备模板, the tree rows should be SW1模板, Fault, Clear, T2long, and Templet/ST_SW1_T1.xml must not exist. In the packed jar, ST_SW1_T2long.xml should carry the edit and there should be no ST_SW1_T1.xml entry.